The download platform helper does not compile in the current build. It references a link connection service that is not written yet (tracked as issue 12). Several of its helpers duplicate compat routines from Media3 and androidx.core, which this build leaves out. The snapshot-copy helper also goes through a small list utility rather than the standard library. Because of this, the download service cannot be built or exercised in a JVM test. The helper should compile with only the pieces that are actually built, and the compact snapshot copy should behave exactly as before.

DownloadPlatform is an abstract holder of static helpers. Only some of them matter to the download service. The rest drag in things this build does not include. startLinkConnection and stopLinkConnection read and write LinkConnectionService.pendingLinkName and runningInstance, and they start and stop that service by class. That service belongs to issue 12 and does not exist yet, so the import and both methods cannot compile. requestFocus, abandonFocus and the synchronized getAudioManager mirror Media3's AudioManagerCompat, and registerReceiverCompat mirrors ContextCompat.registerReceiver. None of those libraries are part of this build, and the download path has no need for audio focus or receiver registration.

I want to fence these methods off in block comments, each headed by a one-line reason, instead of deleting them. The reason is either "Not built yet: issue 12" or "Left out of the build" followed by the library and the routine it mirrors. That way the code stays where it belongs and can be re-enabled as a whole when the service lands or a library is brought in. I considered an empty LinkConnectionService stub, but that would make startLinkConnection look like it works while it does nothing. Commenting out keeps the gap visible. I use the same marker wording as the other files I am trimming so the pattern stays searchable. The LinkConnectionService import has to be fenced too, or the file still fails to compile.

One detail with block comments is that a fenced region must not itself contain a closing */. The bodies I am wrapping use only // comments, so they are fine. The javadoc blocks above requestFocus and getAudioManager sit before the opening marker. They stay as ordinary comments that no longer document anything, which is harmless but worth remembering when re-enabling. The unchanged abandonAudioFocusRequest wrapper near the top stays live, as do createNotificationBuilder and the startService wrapper.

In copyCompactSnapshot, the loop uses ArrayUtil.asList to turn the fixed array of eleven field names into a list. Arrays.asList does the same thing for pure iteration. It returns a fixed-size view over the array, but the loop only reads it, so that limit does not matter. The behaviour stays as described in its comment: only the listed keys that exist in source are copied, and they overwrite the same keys in target. The List<String> cast stays. It is redundant now but harmless, and I add the java.util.Arrays import.

What still needs a look is every caller of the fenced methods: startLinkConnection, stopLinkConnection, requestFocus, abandonFocus, getAudioManager and registerReceiverCompat. Any caller that is built must be fenced as well, or the build simply moves its error elsewhere. Probably most of those callers already sit in code being left out for the same reasons. FocusRequestHolder may also end up unused here and may need the same treatment if it depends on excluded code. The companion trims in WaiterState and TaskCoroutine follow the same idea. They fence cast, Media3, coroutine-internal and plugin pieces and import the Kotlin and kotlinx types they actually use.

The point of all this is a Robolectric test of DownloadService. That test drives the service with requests and polls native_download_worker_state.json in the files directory until a predicate holds. The test should pin down that queued items move through to completion in that snapshot. It should also check that the compact fields, such as is_running, completed, failed, current_item_id and item_ids, carry over correctly, while keys absent from the source leave the target untouched. That guards the Arrays.asList swap in copyCompactSnapshot.